The highlight drop-down adapter gets its two row colours through an unclear helper, a_2.c from package x. Other adapters and views in the project do the same through their own helpers. The wanted outcome is that colours come from the standard androidx support library, so the code is readable and doesn't depend on an unexplained helper.

Today HighlightArrayAdapter imports x.a_2 and calls a_2.c(context, R.color.color_12) for highlightColor and a_2.c(context, R.color.color_03) for normalColor. By its arguments this is probably a resolve-colour-from-resource call, but the name tells a reader nothing. Several sibling classes use the same helper, and the drawable variant a_2.e looks like a resource-to-drawable lookup. I'll switch this file to ContextCompat.getColor with the same context and resource ids, so both colours and selectedPosition's initial value of 0 keep their meaning. I'm choosing ContextCompat over a project-local wrapper like ColorCompat because it is the standard API and other files are moving to it too.

The same swap has to happen across the related adapters, decorators and views. Where those files call App.j or view.k, I need to check which readable method each one corresponds to. Once nothing references x.a_2 any more, it can probably go. A test should confirm that the first drop-down row uses color_12 and the other rows use color_03 until setSelectedPosition is called.